The app's version-update check needs to know which distribution channel the build belongs to. That channel must be the same one reported to Bugly crash reporting. Right now the channel name is hard-coded only inside the Bugly setup, so nothing else in the app can read it.

Right now, when the BaseApplication sets up Bugly, it builds a CrashReport.UserStrategy and passes the literal "yskSellerChannel" straight to setAppChannel. The value is never stored anywhere, so the version check would have to repeat the literal. If one copy were later edited and the other was not, crash reports and update checks would quietly disagree about the channel.

I'll pull the channel into a local variable and hand it to setAppChannel. I'll also put it into CacheMemoryUtils under the key "channel", since utilcode is already a dependency and the version check can read it from there. I'm keeping it in memory rather than persisting it, because the value is rebuilt on every launch as part of the same init block. One ordering detail matters: this init has to run before any version check reads the key. Otherwise the read returns null, and the consumer probably needs a fallback for that case. A test should assert that the channel cached under "channel" equals the one set on the strategy.